For a live tracker whose kind is 0, asking for the last segment number or a segment's start or end time treats the held segment index as a Callback. The other kinds treat the same field as a SegmentIndex. When the object there is a SegmentIndex, these lookups probably fail with a cast error instead of returning a number, so live playback of that kind cannot work out where the live edge is. All kinds should read segment positions and times through the same index type. The surrounding code should also use names that say what the values mean.

Today `getLastSegmentNum`, `getSegmentEndTimeUs` and `getSegmentStartTimeUs` branch on `kind`. The `else` branch casts `segmentIndex` to `SegmentIndex` and calls `getFirstAvailableSegmentNum`, `getAvailableSegmentCount`, `getTimeUs` and `getDurationUs`, passing `lastUpdateNs` as the reference time to every call except `getTimeUs`. The `0` branch makes exactly the same calls with the same arguments, but on a cast to `Callback`. The arithmetic matches in both branches: the last outward number is first plus shift plus count minus one. The comment's example gives 3 + 100 + 5 - 1 = 107. Start times subtract the shift before looking up the index number.

The cause looks like a wrong type in the kind-0 branch. The method names, the arguments and the outward-number arithmetic all match the `SegmentIndex` branch. So the object held for kind 0 is most likely a `SegmentIndex`, and the `Callback` cast would throw whenever one of these methods runs for that kind. I can't be sure from this file alone what gets stored in `segmentIndex` for kind 0. Before relying on this, I need to check the code that builds the tracker and whether `Callback` really declares these methods.

I'll make the kind-0 branch cast to `SegmentIndex` and keep everything else about it the same. I could fold the two branches together, since they now compute the same thing. I'd rather leave the `when` in place for now. It keeps this fix small and leaves room for the kinds to diverge later. I'm not merging them here.

While I'm here, I'll rename a few locals. In `getLastSegmentNum`, the cached copy of `lastUpdateNs` called `b` can go, and I'll pass `lastUpdateNs` directly in both branches. That reads the field twice per call instead of once, so I need to keep that in mind if another thread can change it between reads. The pre-result `b0` becomes `startTimeUs`. In `runAndRelease` and `scheduleRefresh`, the local `update` that aliases `loading` becomes `inProgress`, which matches the existing comment about claiming the in-progress flag. The flag logic stays as it is. `runAndRelease` clears `loading` in its `finally` and reschedules if the second flag was set. `scheduleRefresh` runs right away once at least `minUpdatePeriodNs` has passed. Otherwise it posts the rest of the period with `postDelayed`, again only if `getAndSet(true)` succeeds. Two things look unclear and I'm leaving them alone: `segmentIndex` is also cast to `AtomicBoolean` in `runAndRelease`, and `minUpdatePeriodNs` is used as a segment-number shift.

Other files change alongside this, possibly including where `Callback` is declared or where the tracker is built. I should check that no other kind-0 caller still expects a `Callback` in `segmentIndex`.

A test should build a kind-0 tracker holding a fake `SegmentIndex` with known values and a fixed shift. It should check that `getLastSegmentNum` returns first plus shift plus count minus one, for example 107 for 3, 100 and 5, without a cast error. It should also check that `getSegmentStartTimeUs` looks up the unshifted number, and that `getSegmentEndTimeUs` equals the start plus the index's duration for that number at `lastUpdateNs`. Running the same fake through a non-zero kind should give identical results. A separate test of `scheduleRefresh` with a controllable `DateProvider` should pin that the delay is the remaining period in milliseconds, and that a second call while in progress does not start another run.